In authenticated cipher mode, setting new AAD or starting a new encryption can leave data from an earlier operation in a second AAD-related buffer, which then leaks into the next operation. Also, encrypt calls do not discard a partially collected decryption IV. Each operation should start clean.

When a value is assigned to the AAD, the code clears aadBuffer before parsing the hex into it, so the new value replaces the old one. There is also a finalAadBuffer, though, and it is not cleared there. The same gap exists where an authenticated encryption begins: aadBuffer is reset but finalAadBuffer is not. Stale bytes from an earlier run can probably carry into the tag computation or the output. Clearing finalAadBuffer right next to each aadBuffer reset keeps the two in step. I still need to check how finalAadBuffer is filled elsewhere to confirm that is its full lifetime.

Separately, the comment says a partially collected IV belongs only to decryption and that an encrypt call discards it. The condition actually tests !encrypt, which is the opposite, so a decrypt call drops its own partial IV. Flipping it to encrypt matches the comment. Tests should cover three cases. Setting the AAD twice must give the same tag as setting it once. Two encryptions in a row must give independent tags. A decryption fed its IV across several calls must keep that IV.